In the app sync screen, the handler for the server's logo-check reply splits the reply into an array named `cs`. The name says nothing about what the entries mean, so the loop that clears logos is hard to follow. The variable should have a name that says what each entry means, with no change in behavior.

The handler casts the response to AppCheckVo. If getData() is not empty, it splits the data on commas into `cs`. It then walks the array, and wherever an entry equals "1" it calls setAppLogo(null) on the app at the same index in appList, so the logo is not sent again. The comment above explains that "1" means the server already has that logo. The variable name does not say so, though, and a reader has to go back to the comment to understand the check in the loop. Renaming it to `hasLogo` makes `hasLogo[i].equals("1")` read as the intent it carries.

This is only a rename within this block. The split, the loop bounds and the setAppLogo(null) call stay exactly as they are. The existing assumption that entries line up with appList by position also stays, along with its comment. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond confirming the build and the current behavior.